The alarm detail and alarm participant tests each repeat the same five steps to reach the newest alarm's detail screen: log in as admin, open the alarm center, wait for a row, tap it, and wait for the next activity. Both tests should get there through one shared step so they cannot drift apart.

Right now detailShowsBranchHandlingAndComments opens the alarm module as admin/admin123 and finds list_new_alarm. It waits for at least one row with waitForRows and clicks item_layout on the first child. It then takes the detail activity with AppRun.next(center, 3000). seatAddedToTheAlarmsGroupShowsAmongItsParticipants in AlarmParticipantTest does exactly the same. Both extend AlarmCase, which already holds waitForRows, so that base class is the natural home for a static newestAlarmDetail() that returns the detail Activity. AlarmCase then needs imports for Activity, ListView and R. AlarmParticipantTest no longer uses ListView, so its ListView import can go.

A base-class helper fits better than a JUnit rule or @Before setup, because other tests in AlarmCase's family open different modules or screens. Behaviour should not change. The helper keeps the 3000 ms wait for the next activity and relies on waitForRows before calling getChildAt(0), since a missing row would throw. Both tests should still pass unchanged. This one still needs its comments adapter and zone position to fill within 5000 ms.